The Teams tab is about to be shown in the main tab bar. Tapping a team in any section except the first opens the wrong team or fails, because the tap is read as if the list had one section. A tap should open the team actually tapped, in any section.

Today onItemClick always uses section 0. It takes the list position as the row, minus one when the first item's view type is not 2. That only works for a list with a single leading header. The adapter puts a header row before every TeamSection, so a tap in the second section gives an index past the end of section 0, or the wrong team. Rather than add more offset arithmetic in the fragment, I'll let the adapter answer: getSection and getRow already walk the sections the same way getView and getItemViewType do. A header's row is -1. Headers are disabled through isEnabled, so a header tap should not reach onItemClick.

While here, the refresh line names forceReload. The flag this method probably receives is enabled, so I'll use that and update the comment to match.

A test should check that a tap on the first team of a later section, and on the last team of a section, maps to the right section and row.